Several Robolectric test classes each carry their own copy of the same setup: grant media read permissions, mark onboarding done in the "setup" preferences, launch the activity, wait for the transfer server, and reach the activity's private server field by reflection. The copies have already drifted apart. The tests should share one way of launching into the gallery with sharing running.

In AppJobsTest, gallery() grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, writes "introduced" and "complete" to the setup preferences, calls launch(), and waits until server() is non-null. server() reads MainActivity's private "server" field by reflection. MediaJobsTest and PairingJobsTest repeat this with small differences. Their @Before methods set only "complete", and they use apply() where this file uses commit(). PairingJobsTest also grants CAMERA. I am moving the launch-and-wait into AppDriver.launchGallery() and the field lookup into AppDriver.server(). That puts the setup in one place and ties the reflection to the activity handle that owns it. The other option was a shared base test class, but the helper fits better on the driver, because the tests already pass an AppDriver around.

One edge case is that this file's gallery() may run after another launch. If a driver already exists, I pause, stop and destroy its controller before starting the new one, so two activities are not running at the same time. server() keeps working as a one-line delegate, so local() and the tests that call it are unaffected. Field becomes unused here and its import goes. In the other test classes, the duplicated permission grants, the preference writes and the local server helpers all go. PairingJobsTest still needs its own CAMERA grant.